When the fare-estimate screen opens with no car chosen yet, it picks the first vehicle from the list but then shows neither the car's name nor its image, and never asks for a fare. The estimate and booking screens also break when the server answers with an HTTP error instead of a body, and when a request fails after the user has already left the screen. The estimate should always show the chosen car and request a fare. HTTP errors should bring up the usual no-connectivity dialog, and failures that arrive late should be ignored, not crash the app.

In the estimate fragment's setup, a null current car is replaced with the first entry of VehicleRepo's vehicle list. The Answers event, the Picasso image load, the car name and getFareEstimations() sit only in the else branch, so this fallback path leaves the screen empty and the progress bar up. The callbacks in this fragment and in OptionalItems call response.body().string() directly, so an HTTP error with no body throws on that null. Their onFailure handlers cast getActivity() to BaseActivity to show the no-connectivity dialog even when the fragment is no longer attached.

For the car, I will drop the else so both paths fall through to the same loading and fare request. For HTTP errors, I will check response.body() at the top of each onResponse. If it is null, I hand off to the callback's own onFailure with an IOException carrying the status code, so the no-connectivity dialog is shown from one place. Checking isSuccessful and writing separate error handling in every callback would spread the same logic around. For late failures, an isAdded() guard at the top of onFailure covers both the direct network failures and the ones forwarded from onResponse.

The same treatment is needed for the airline suggestions in OptionalItems, the additional-services request, the promo-code request and the fare estimate. The promo dialog's progress indicator must not stay visible after an error. Where the promo handling lives still needs a look. Because forwarded errors go through onFailure, each guard and dialog has to sit there.

The test signs in, picks pickup and drop-off, clears the current car and proceeds. It asserts the car name equals the first vehicle's name. With the server answering errors, it expects a no-connectivity dialog on entering the booking options, on saving a promo code (with the wait indicator hidden), and on returning to the estimate. Then, with the server unreachable, it opens each screen and pops it at once. It waits until the OkHttp dispatcher has no running or queued calls and idles the main looper, so any late failure callback actually runs against a detached fragment.